The discard-edit confirmation in WeChatMomentsActivity ("确定要放弃编辑吗？") calls AlertDialog.Builder through short, unclear method names such as f, i, g, b and k. These don't line up with the builder's public API, so the activity won't build against the real AlertDialog library. The prompt shown from the toolbar's back action and from onBackPressed should go through the builder's documented methods. Both paths should work as before: a confirm button that closes the screen, a cancel button that does nothing, and a dialog that can be dismissed.

Right now both discard prompts, the one in the click listener around line 658 and the one in onBackPressed, build an AlertDialog.Builder and then call builder.f for the message, i for the "确定" button, g for the "取消" button, b(true), and k() to display it. The purpose of each call is clear from its arguments, but the names are not the builder's real methods. I'm mapping them to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The confirm listener still calls dialog.cancel(). In onBackPressed it then calls finish(). The cancel listener stays empty.

In the activity, k() should become show() and not create(), because nothing here holds the dialog. It has to appear on screen right away. InputDialog, the DialogFragment, has the same pattern but returns the dialog from onCreateDialog, so its k() becomes create(). Its g/i calls also get the real negative and positive button methods. Other files probably use the same odd builder names, so a project-wide search for these calls still needs to happen. The replacements have to be chosen per call: show where the dialog is displayed directly, create where it is handed back.

No behaviour should change. A test should check four things for both the toolbar path and back press. The message text is right. "确定" closes the activity. "取消" leaves it open. Touching outside the dialog dismisses it, since cancelable is true. A plain compile against the real AlertDialog API is the first check that matters.